The setter for per-face quality (clarity) scores names its parameter faceFeatureScores, which suggests it takes feature data rather than quality scores. That misleads readers and callers. Rename it so the signature clearly says it receives quality scores, with no change in behavior.

Right now setFaceQualityScores returns SIZE_TOO_LARGE_CODE when faceQualityScores.size() plus oldGroup.size() is at or above MAX_FACE_INFO_SIZE. Otherwise, unless the argument is the same map instance, it clears faceQualityScores, copies everything from the argument and returns SUCCESS_CODE. The parameter is named faceFeatureScores even though the Javadoc and the field are both about quality. The comment beside the bound check even says it is independent of the face feature count, so the feature-flavored name invites confusion about what the bound covers.

I'm only renaming the parameter to qualityScores and updating its two uses: the identity comparison and the putAll call. I'm not reworking the size check or the self-assignment guard, since the goal is purely clarity. Java callers pass arguments by position, so no call sites need changes. A test only needs to confirm that behavior is unchanged: storing a map yields SUCCESS_CODE and the same contents, passing the field's own map leaves it intact, and the size limit still returns SIZE_TOO_LARGE_CODE.